The StockPresenter methods have generic stock names such as removeStock, printStock and loadStock, but they actually fetch sale-order details, send print jobs and load product conditions. Callers cannot tell what each call does. The methods should be renamed after the API operations they perform, and every caller, including BaseApplication, should use the new names with unchanged behaviour.

In BaseApplication, the message-handling branch that parses a bean and falls back to the raw data on a JsonSyntaxException calls orderPrinter.removeStock with an order id. That method really fetches sale-order detail, so I am renaming the presenter interface methods after the API calls behind them. removeStock becomes getSaleOrderDetail and printStock becomes printOrder. The same applies to loadStock, loadStockPage, loadStockRecords and the rest. The parameters also get meaningful names instead of str/i, which makes argument order visible. That matters for getSaleOrders, where payType comes before storeEmpId and both are Strings, so a swap would still compile. I am doing a straight rename rather than adding wrapper methods so the old, misleading names disappear completely.

Every implementation and caller has to move together. That covers ProductPresenter, PrintOrderTask, SaleOrderPrintRunnable, and probably other presenters and fragments I still need to check. The Javadoc and comments in BaseApplication that mention printStock must also say printOrder. Behaviour should not change. All three branches still pass either bean.getOrderId() or data, and an empty orderNo still skips the order print and prints only the receipt. A test should check that each renamed method still calls the same apiService endpoint with its arguments in the same order.